Location receiver registration in the attendance sign-in screen is spread across onStart and onResume and kept in step by a separate "already registered" flag. It should follow one clear pairing with the unregister in onPause, so the lifecycle is easy to reason about and stays consistent with the sibling screens.

Right now onStart and onResume both call registerLocationReceiver. The receiverRegistered flag turns the second call into a no-op, and onPause unregisters messageReceiver and clears the flag. That works, but correctness hangs on a piece of mutable state that onPause has to keep in sync. The flag exists only because registration happens in two callbacks while unregistration happens in one. I am moving registration into onResume alone and dropping the flag, so each onResume registers once and its matching onPause unregisters once. I keep the API 33 branch with RECEIVER_NOT_EXPORTED as it is. The sign-out screen, AboutPartyFragment and the MESSAGE receiver in AbstractActivity get the same cleanup, including the registration AbstractActivity does in onCreate.

Without the guard, registerLocationReceiver is no longer idempotent. Any remaining caller outside onResume would register a second time, and the later unregister would remove every filter registered for that receiver. In AboutPartyFragment, registerLocationReceiver is still called from a method I need to check: it should be onResume and nothing else. getMessageReceiver should also keep returning the same instance that onPause passes to unregisterReceiver. A test should run several pause/resume cycles and check that one broadcast is delivered exactly once and that unregisterReceiver never throws.